Cancelling the file chooser still stores a path: if a file was highlighted before Cancel, it gets saved as the new filename. Reading or writing a profile value also breaks when the expected attribute is missing from the profile tree. The failure escapes as an exception instead of being logged like other XPath errors. A failed parse can also leave the decrypting input stream open. I want a cancelled dialog to change nothing, a missing attribute to be handled like an XPath failure, and the stream always closed.

Right now the click handler calls fc.showOpenDialog(mainframe) and throws away the return value. It then trusts fc.getSelectedFile() alone. getSelectedFile can be non-null even after Cancel, for example when the user highlighted a file first, so saveFilename runs anyway. I'll keep the return value in antwort and require both a non-null file and antwort == JFileChooser.APPROVE_OPTION. The comment will say the dialog has to be approved. The same fix goes into the matching chooser code in SPDokument.

In the read and write methods, builder.build(cis) is followed by a bare cis.close(). If build throws, close is skipped. I'll wrap the build in try/finally and close cis in the finally, guarded by a null check in case createCIS hands back nothing. Further down, XPath.selectSingleNode returns null when the node is absent. The getValue or setValue call on the result then throws a NullPointerException, and the JDOMException catch does not catch it. I could add an explicit null check after every lookup, but the same pattern appears in many panels. So I'll add NullPointerException to the existing catch clause, which keeps each site to a one-line edit and behaves the same way in every class. The logged text still says "E_XPATH JDOMException", which is slightly misleading for the new case, but it keeps the log format unchanged.

Tests should cover four cases. A cancelled dialog with a highlighted file leaves the stored path alone. An approved dialog still saves. A profile with a missing attribute makes the write method return false instead of throwing, and the read method logs the error and does not throw. The stream gets closed even when parsing fails.